The stream-to-file encoding path in CompatHolder, and its test, are written against unreadable single-letter names: a pool type whose methods are d and h, an options type, and an encode method called h. Readers cannot tell what the test checks. The code should use readable encoder, options and array-pool names, and the 64 KiB buffer copy should keep working exactly as it does now.

CompatHolder implements D0.c_2 and overrides h(model, file, options: D0.j_2). It casts value to G0.g_2, takes a 65536-byte buffer with d(...), casts the result to ByteArray, copies the stream into the file and returns the buffer with h(...) in finally. The test builds the pool with G0.g_2() and the options with D0.j_2(emptyMap()). The project already has pool.ArrayCache with a byte limit. I plan to switch the holder to that cache, and to use an Encoder interface with an encode method and an EncodeOptions class wrapping a map. I prefer this to giving the old types wrappers with better names, because wrappers would leave two names for the same thing. The typed get also removes the ByteArray casts. ArrayCache no longer needs to be open, since nothing has to subclass it. Other places that implement or call D0.c_2 probably need the same update, and I still need to check them.

The test should pin down three things. A 70000-byte stream round-trips through the file. Writing to a path under a regular file returns false. The buffer goes back to the pool on both paths, so the next get returns the same 65536-byte array. I size the test pool at 4 MiB so that array is kept.